The item view holders call `CatalogFacade` methods whose names say something other than what they do. Tapping a customisable item calls `updateCartItem`, but nothing is written to the cart; it opens the item's customisation screen. The favourite toggle calls `setSearchQuery` and `setFilterQuery`. The BMI/day gate is guarded by `isDeliveryAddressSet`, and prices come from `getFormattedText`. Anyone reading the holders is misled about what the cart, favourites, BMI and price paths do. I want every facade call site to read as what it actually does, with the current behaviour unchanged.

In the catalog item holder, a tap on the row of an item with options or add-ons goes to `CatalogFacade.updateCartItem(item, false, null)`. An item with neither option nor add-on but with a large photo opens `ItemImageDialog` instead. The add button puts plain items straight into the cart through `CartManager.addCartItem(CatalogFacade.getCartItem(item))`, after a day/BMI gate and an optional slot-availability check. Customisable items are routed back to `updateCartItem`. The favourite checkbox calls `setSearchQuery` when checked and `setFilterQuery` when unchecked, then `resetMenuUpdate`. Prices are rendered through `getFormattedText`.

None of these names matches what the callers use them for. `updateCartItem` is the entry point to the item detail and variant chooser. `getCartItem` builds a cart item from a catalog item, and its result is used either to add or to look up a quantity by item id. The `isDeliveryAddressSet` guard decides whether the "needs BMI" and "BMI mismatch" toasts apply, so it is really a "BMI filtering is on" check. `getCategoryName` feeds the BMI category label into the mismatch message. When several combinations of an item are in the cart, the OK action in the remove dialog calls `clearSearch`, yet it is meant to send the user to edit the item. The search and filter names on the favourite toggle hide the fact that it adds and removes favourites. `getFormattedText` returns the price markup. The names probably date from a time when these calls meant something else. Whatever the reason, they now lead readers to wrong conclusions about the cart, favourites, BMI and price paths.

I am renaming in place rather than adding new, well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and sooner or later someone would reach for the misleading one again. The new names are `openItemDetail`, `buildCartItem`, `isBmiEnabled`, `getBmiCategory`, `isOrderingAvailable`, `openCartScreen`, `addToFavourites`/`removeFromFavourites`, `notifyFavouriteChanged` and `getPriceHtml`. Each one describes what the caller gets. The arguments stay as they are, so every call site changes only its identifier. The facade definitions have to be renamed along with the calls. I still need to check whether any of them hide extra behaviour that the new names would misstate.

This is a naming change, so conditions and ordering stay exactly as they are. A day of 0 still triggers the needs-BMI toast. The parent BMI range is still compared before the item's own range, and an item range of 0 still means no restriction. Slot booking still gates the add before `notifyCartChanged`. The remove path still parses the stored quantity with `Integer.parseInt`, so a non-numeric value still throws. The comment above the BMI gate still talks about a delivery address. Once the guard reads `isBmiEnabled`, that comment contradicts it, and it needs a look.

The same facade methods are used in `CatalogMenuItemHolder`, `ItemViewHolder` and `CatalogItemViewHolder`, and in other places as well. Every caller has to move in the same step, or the build breaks. I will search the whole project for each old name, including any reflective or string-based use.

Tests should hold the behaviour steady under the new names. Checking the favourite toggle should add the item's id and unchecking it should remove it, and each should fire one change notification. With BMI enabled, adding with day 0 should be refused, and a mismatched parent or item range should produce the mismatch message with the right category. A plain item that passes these checks should reach the cart, while a customisable item should open the detail screen instead. The price text should match what the old formatter produced.